SlotContainer, the three-slot container with two inputs and a result slot, is the odd one out. It still implements the old Inventory interface and stores and returns ItemStack. The sibling containers (ItemGrid, Inventory2, Creature) are being moved onto BlockAccess and ItemStack2, so this class no longer fits with them. Code that expects a BlockAccess holding ItemStack2 cannot take it. It should join the same contract without any change in behaviour: same slot count, same take and split rules for the inputs and the result, and the same recomputation of the result whenever an input changes.

Today SlotContainer implements Inventory and keeps an ItemStack array of length three. getSlotAt handles three cases. For slot 2 it hands out the whole stack and clears the slot. When the request covers the whole stack it returns the stored instance and, if isTopSlot says so, does more work. Otherwise it splits the stack and nulls the slot once stackSize reaches zero. removeSlot empties a slot and returns what was there. setSlot stores the item. canSetSlot accepts anything. updateResult reads slots 0 and 1, moves the second input into the first position when the first is empty, and then asks recipeManager.createSource(holder) for something typed World2.

The containers around it are moving onto BlockAccess with ItemStack2, so this class has to follow. The cheapest way is to map each existing method onto the BlockAccess name that already means the same thing, rather than write adapter methods. The abstract members to satisfy are getCapacity, getSlotAt, getSlotCopy, a void setSlot, canAccept(PlayerEntity) and getName. getSlotCount becomes getCapacity and keeps returning slots.length. removeSlot becomes removeStack, and I override it so the interface's default, which would go through setSlot, never runs. canSetSlot becomes isValidForSlot and still returns true. The empty onTick becomes the onOpen hook. For every field, local and return type I swap ItemStack for ItemStack2. I also check that canAccept(PlayerEntity) and getName exist further down the class under those exact names, and rename them if they don't.

One trap is that BlockAccess gives getSlotCount a default of 64, and getMaxStackSize builds on it. Once I rename my override to getCapacity, nothing in this class overrides getSlotCount any more. I need to check whether any caller still asks getSlotCount for the number of slots here; if one does, it will now get 64 instead of 3. The other trap is the local in updateResult. Channel2.createSource now probably returns an EntryList instead of a World2, so the declared type has to change with it. I'll confirm that against Channel2 instead of assuming.

Some behaviour must carry over exactly. Slot 2 is still returned whole no matter what amount is asked for. The stored instance is still handed out when the request covers the whole stack. The isTopSlot branch and the updateResult call from setSlot stay where they are. Because removeStack is overridden, the default removeStack's setSlot path is never taken, so removing a stack still does not trigger a result recalculation. Any other code that called removeSlot, onTick or canSetSlot on this class, or held its stacks as ItemStack, needs a look and will probably need the same renames.

A test should check that getCapacity is 3. It should check that getSlotAt(2, 1) returns the full result stack and leaves slot 2 empty. It should check that a partial take from an input splits the stack and leaves the remainder in place. It should check that removeStack empties a slot and returns its stack, that isValidForSlot accepts any stack, and that putting an input into slot 1 alone with slot 0 empty still leads updateResult to treat it as the first input.